The list view holder behind the wallpaper lists depends on binding and helper types with unclear short names such as q4.ItemWallpaperBinding, q4.ItemNativeAdBinding and z2.NullChecks. Sibling factories are moving to the app's own view bindings under com.elrevel.hd.live.databinding and to the standard Kotlin runtime helpers. This holder should do the same. It must keep accepting a wallpaper item, an ad row or a bare native ad container, and it must still choose the item view with the same priority. Otherwise the holder no longer fits the bindings the factories now hand it.

Right now ListViewHolder takes a wallpaper binding, a native ad binding and a plain ViewGroup. resolveRoot uses the wallpaper binding's root if there is one. Failing that, it uses the ad binding's adContainer, cast to FrameLayout. As a last resort it null-checks the passed group and returns it. Only the wallpaper binding and the container are kept as fields, and binding stays null for ad items. The problem is the types. The imports and the null check refer to short, unclear packages, while the factories around this holder now build com.elrevel.hd.live.databinding bindings and call kotlin.jvm.internal.Intrinsics.

I want to keep the holder's shape and the order of fallbacks and only retarget the types. The wallpaper side switches to the databinding ItemWallpaperBinding, whose public root field is a FrameLayout, so the first branch stays as it is. For the ad slot I am using FragmentStarAdBinding. Its getRoot() already returns a FrameLayout, so the cast to adContainer goes away and the star ad row's root becomes the item view. The null check becomes Intrinsics.checkNotNull. I am leaving the parameter name itemNativeAdBinding alone so that callers read the same way, and I am updating the comments to name the three cases. I am not splitting this into separate holder classes, because the adapter probably relies on one holder type with a nullable binding.

The edge case is unchanged. If both bindings are null and viewGroup is also null, the null check throws. Call sites that pass the old ItemNativeAdBinding still need a look, because they will no longer compile. A test should check three things. A wallpaper binding must win when it is given. A star ad binding must yield its FrameLayout root. With only a container, the holder must use that container and leave binding null.